The activities that assign their own dependencies in onCreate still downcast: appComponent to AppComponent, and the view-model factory and intent helper providers to their concrete types. This happens in the ZXing QR scanner, the main screen, the ML Kit scanner and probably others. These casts add noise and imports and hide type errors until runtime. Provider results should be used directly wherever they already have the right type.

In ZXingQrCodeActivity.onCreate I take appComponent, cast it to AppComponent, then cast viewModelFactoryProvider.get() to AppViewModelFactory and intentHelperProvider.get() to IntentHelper before calling super.onCreate. MainActivity does the same, and also casts devicePrefsProvider.get() to PrefsContract.Device. MLKitQrCodeActivity already reads viewModelFactoryProvider.get() without a cast but still casts appComponent. The other files change together with these, so appComponent and those providers probably now expose the concrete types, which would make these casts redundant. I need to confirm that before I drop them.

I drop only the casts I am sure are redundant. The casts on devicesInteractorProvider and qrToolsProvider stay, along with their DevicesInteractor and QrTools imports, because I have not confirmed those providers are typed. Once the casts are gone, the AppComponent, IntentHelper and AppViewModelFactory imports are unused, so I delete them. I keep the order of assignments before super.onCreate, since the base class reads them there. The test is mainly a clean compile, plus launching each activity to check that nothing fails at injection.